The loudness knob handler in EqLoudnessKnobListener is hard to read. Its variables have cryptic names like ProBassDB, CurvePQ, ca, cb and ce, which hide what each one holds. Rename them so the mapping from knob position to equalizer band level is obvious. The listener must behave exactly as it does now.

The handler turns the knob percentage into a level with 100-percentage, because the knob runs opposite to the level. It then maps that level linearly onto the equalizer's band level range: it scales by the width of the range over 100, adds the range minimum, and sets band 0 to the result. It also saves the level in preferences under the loudness key. The arithmetic is fine, but the names are meaningless. ProBassDB is not a dB value, ca only copies it, cb is the range minimum, ce is the scaled offset, and CurvePQ is the final band level.

I'll rename these to level, minLevel, offset and bandLevel, and drop the redundant ca alias so level is used directly. The expression order, the integer division by 100, the cast to short and the stored preference value all stay the same. Integer rounding and results therefore don't change. The existing comments already describe the math and the worked example (75 * 3000 / 100 = 2250, plus -1500 gives 750), so they still fit. A quick check that knob 25 on a -1500 to 1500 range still gives 750 would confirm nothing moved.